The money view of the take-profit/stop-loss panel has no hold on its own rows or on its tips. Other code needs to reach the tips and find out which units the values are shown in, which is the deal's money by default. After a row's labels change, it needs to lay that row out again. The row's info icon should work only while the pips info has room to show.

Today MarginTpslViewInMoney only manages the amount input's text. It has no tip controller, no notion of the units its values are shown in, and no reference to the take profit or stop loss rows. I'll give it a TpslTips instance and a small Units holder with an isDefault flag and a string resource for the label, starting as the deal's currency (amount_stake). The two rows I'll model as a LimitPanel made of the info icon, the value label and the unit label, held in lateinit fields because they exist only once the layout is bound. Reading them any earlier will throw, so whatever binds the layout probably needs checking to make sure it sets both fields first.

updatePanel disables the info icon when hidesPipsInfo() is true and asks both labels to lay out again. I keep isTakeProfit in the signature so callers can say which row it is, even though the body doesn't use it yet. A test should check that the icon's enabled state tracks hidesPipsInfo() for each row.